The app has no location client, so nothing ever fills in the device's longitude, latitude, area or address. The nearby features therefore run without knowing where the user is. The app should take its position from the device's location services, and the area and address where possible, and keep them current. The nearby tests should drive this through the simulated device location instead of writing positions in by hand.

Today the app reads the user's position from StaticPool.longitude and StaticPool.latitude, but nothing in the app writes them. That is why the logIn helper in NearbyTest writes those fields itself before starting the app. In XDApplication.onCreate I want to ask LocationManager for updates on the network and GPS providers, only where getAllProviders lists them. I also want to seed from getLastKnownLocation, so a position that is already known counts at startup without waiting for the next update. A listener writes longitude and latitude into StaticPool. When a Geocoder is present, it fills area and address off the main thread, so a slow or failing lookup (IOException) leaves those fields alone rather than blanking them. A null locality or address line also leaves them alone.

The test should now go through the real path. logIn builds a network-provider Location and passes it to simulateLocation on the shadow LocationManager before the app starts. Passing null simulates nothing. Because the helper no longer writes StaticPool, a position left over from an earlier test may probably persist, and that needs a look. The tests should show that a simulated fix reaches the nearby logic, and that with no fix the app behaves as if it has no position.